The upgrade-check helper is hard to read, and its names mislead. The shared field that holds the app's version name is called `versioncode`, though it holds a version name, not a code. Each toast call passes a bare `0` as its duration. The callback parameter is a vague `is`. I want this cleaned up so the code says what it means, without changing behaviour. The same request should be sent, the same callbacks fired, and the same short toasts shown on failure. This should make later upgrade-flow work less error-prone.

The class keeps one static string that `init` fills from `AppUtils.getAppVersionName()`. The listener-based `versionCheck` fills the same string only while it is empty. Both check paths then send it as `clientVersion` to `GMAndroidVersionCheck`. The field is named `versioncode`, but the value is plainly a version name. Anyone reading the code could assume an integer version code is being sent, and that matters when the backend compares versions. On a non-"0" result or on error, both paths call `Util.showWithCustomDuration` with a literal `0` for the duration. The reader has to know that `0` means a short toast.

The fix is a naming and constants pass. I rename the field to `versionName`. I replace the `0` with `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import. I rename the interface parameter `is` to `isNeedUpdate`, so it matches what `getIsNeedUpdate()` returns. The temporary `isNeed` in the listener path can be inlined into the call. I am not switching to a real version code, such as `AppUtils.getAppVersionCode()`. The server contract is keyed on what we send today, and changing the value is a behaviour change, not a cleanup. The field comment does not say what kind of version the field holds, so the new name just matches reality.

I need to be careful that `Toast.LENGTH_SHORT` really is `0`. It is in the Android SDK, so the value passed is identical. I should still check how `showWithCustomDuration` reads its third argument. If it treats that argument as milliseconds, the constant would be misleading even though the value is the same, and I want to know that. The empty-name guard in `init` stays as it is, so no request or popup happens without a version name. The listener path still sends even when the name comes back empty. The null check on `responseData` also stays, so the callback is still skipped when the reply has no data. Renaming a parameter in `UpgradeInterface` does not break implementers, because Java parameter names are not part of the signature. Renaming a private static field affects only this class.

Beyond the one new import, nothing else should need to change. The field is private, and the public method names stay the same. It is worth a quick search to confirm that nothing reaches the old field through reflection, which is unlikely.

A test should pin down that `clientVersion` in the request map equals the app's version name on both paths. It should check that the listener path fills the name only when it is empty. It should check that `shouldUpgrade` receives `getIsNeedUpdate()` unchanged, and is not called when `responseData` is null. Finally, it should check that both failure branches pass a duration equal to `Toast.LENGTH_SHORT`.